Printing from the viewer ignores any rotation the user has applied to the document view, so printed pages can come out in a different orientation from what is shown on screen. Printed output should follow the user's current rotation, so that it matches the view.

At present the viewer builds its PrintHelper from the whole DocumentViewController, the document's page tree, and the doc and print-request attribute sets. The controller's user rotation never reaches the helper, so unless the helper pulls it from the view controller itself, pages print in a default orientation. I plan to pass controller.getUserRotation() explicitly and hand over the view container from getDocumentViewController().getViewContainer() in place of the full controller. That keeps the printing code free of any dependence on the view-controller type, and makes rotation an input the caller controls. Having the helper query the controller would hide that dependency.

This needs a matching PrintHelper constructor that takes a container, a page tree, a rotation value and the two attribute sets. Every other caller of the old constructor needs a look. Any remaining use of the view controller inside the helper has to be moved to the container. A test should check that a rotated view prints pages in the same orientation, and that zero rotation prints as before.